Downloads fail when the server does not report a content length, which is reported as -1, or when the body is longer than the reported length. Any such download should still be written to the file in full. Real I/O errors should also stop being silently swallowed, unless the download was deliberately interrupted.

Right now the download maps the file with channelOut.map over 0 to response.contentLength() and puts each chunk into that MappedByteBuffer. A length of -1 makes map throw. A body larger than the declared length overflows the buffer, and that exception is not an IOException, so the catch does not handle it. I could clamp or grow the mapping, but the size is simply not known ahead of time. Writing each chunk through raf.write as it arrives removes any dependence on the length. The raf is already open in "rwd" mode, and channelOut is still opened here, presumably to be closed in the finally.

The catch currently only prints the stack trace, so a broken download looks like a success. I will rethrow it as a RuntimeException unless info.getStatus() is 4 or 7. Those probably mean the user paused or cancelled, which closes the stream on purpose. What those status values mean should still be checked. Tests should cover a chunked response with no length, a body longer than the header claims, and a mid-stream IOException. That exception should propagate for other statuses but not for 4 or 7.